The desk-edition screens branch on bare integers in several places. type_status 1 means a script and 2 means a folder. The edit-popup action ids 1, 2 and 3 mean move to folder, edit and delete. The prompt-mode ids 1, 2 and 3 mean recording, prompt and floating window. These magic numbers are repeated across the desk list, the folder view, search, the adapters, the prompt setup popup and the ASR player. That makes the branches hard to read and easy to get wrong. I want each of these comparisons to use named values, with the behaviour kept exactly as it is today.

In DeskEditionFragment, an item click opens the script editor when getItem(position).type_status == 1 and otherwise opens the folder. The edit popup's operateType drives a when block: 1 moves the item, loading folders via loadDeskEditionsByPage; 2 edits a script or renames a folder; 3 shows the delete confirmation. setDeskEditionType receives type_status == 2. The delete message picks the script text when type_status == 1 and the folder text otherwise. In showVipCheck, the type argument 1, 2 and 3 maps to the recording, prompt and floating modes for VIP users. The inline comments exist mainly to explain what these numbers mean, which shows the numbers do not explain themselves.

The same integers are reused with different meanings. The two 1/2/3 sets, edit-popup actions and prompt modes, overlap in value but not in meaning, so a reader can easily mix them up. I want the names to sit next to the code that produces the values. The type constants, DESK_EDITION and DESK_FOLDER, go on DeskEditionBean. The actions, ACTION_MOVE_TO_FOLDER, ACTION_EDIT and ACTION_DELETE, go on EditDeskEditionPopup. The modes, RECORDING_MODE, PROMPT_MODE and FLOAT_MODE, go on PromptModeMenuPopup. The popups emit the values, so their companions are the natural owners. I choose this over a shared constants file or enums. Enums would change the listener signatures and the presenter's showVipCheck interface. Plain Int constants drop into when branches and equality checks unchanged.

The values must stay exactly 1, 2 and 3, or behaviour shifts. The non-exhaustive when blocks must keep doing nothing for other values. Some checks compare against the script type and others against the folder type. An item that is neither keeps its current handling. The click and delete-message checks treat it as a folder. setDeskEditionType treats it as not a folder. I keep each comparison against the same number it uses now, so that asymmetry stays as it is.

The same substitution applies to FolderFragment, where I also rename the showVipCheck parameter from page to mode. It also applies to SearchFragment, the three adapters, PromptSetUpPopup's onItemChildClick and AsrTextViewPlayer. There the promptMode default of 3 and the enableShowWhenAppBackground check become FLOAT_MODE, which needs a new import. Those popups probably still emit literal numbers internally, so I should check they emit the new constants too.

Tests should pin the constant values to 1, 2 and 3. They should also check that clicking a script opens the editor and clicking a folder opens it as a folder. Each popup action should still route to move, edit or rename, and delete. For VIP users, each mode should still open the recording, prompt or floating destination.